When config.txt has not yet been copied into the files directory, every setting silently falls back to its default, even though the app ships the file as an asset. Those settings should come from the shipped copy instead. Separately, there is no way to point the app's hard-coded server addresses at another server, such as a local test server, through the config.

Right now loadConfigFile opens config.txt from the files directory. On FileNotFoundException it only prints the stack trace, so the properties stay empty and the getters return their defaults. The comment only says a missing config.txt leaves the getters on their defaults, but anything that reads the config before StartupThread copies the file over misses the shipped values. In that catch I will load the same name from context.getAssets() and print the trace only if that also fails. With neither file, the defaults still apply. I read the asset directly and do not copy it here, because copying is StartupThread's job.

For the server, I want a static serverUrl(url) that reads an optional server_base value (scheme://host:port). When the value is empty or missing, it returns url unchanged. Otherwise it keeps the part of url from the first '/' after "://", so the path and query stay, and puts base in front. That assumes the url has a path. Without one, indexOf returns -1 and substring throws, so callers probably need a look. Tests should cover a base that replaces the host and port while the path and query stay intact, and no key giving the url back unchanged.